The newspaper open dialog in the download-state package no longer builds. It still points at a subscription type, a catalog item type, a service provider, a themed-context helper, an issue lookup on the SP service and an OK-button listener that no longer resolve against the current app APIs. The wanted outcome is a dialog that compiles against today's APIs and behaves as before. It should open an issue that is already available, offer the auto-download prompt online, and show the offline message with an OK button. The dialog sits on the main path for opening a newspaper.

Right now `bindView` wraps the context in `ThemedContext` with the info-dialog alert style. It looks up the issue with `spService.getIssue(cid, issueDate)` and opens it when the issue is available. Otherwise, when online, it fetches the current `Service` through `ServiceProvider.getCurrentService()` and uses it to decide on the auto-download prompt. Offline, it shows an alert whose OK button gets an `ActivityRegistry()` listener. The `theme`, `services`, `core` and `account` imports, the `getIssue` call and `ActivityRegistry` are what stop it compiling. The surrounding code has moved on.

I want the smallest repair that leaves the method bodies readable, so I'll re-point the imports with aliases rather than rename every use. `android.view.ContextThemeWrapper` takes a Context and a theme resource, the same shape as the old call, so aliasing it as `ThemedContext` keeps the wrapping line as it is. Another changed file does the same thing. `CatalogItem` becomes an alias of `app.core.Newspaper`. `UserSubscription` maps to `s00.a_2`, a name whose meaning is unclear to me. It needs a look to confirm it fits wherever `UserSubscription` is used here. For the issue lookup, the SP service now offers `findByPrefixAndDate`, which takes the same cid and date. For the current service, I'll go through `DraviNoApp.getExistingInstance().serviceManager`, the route other code already uses for services. A separate provider shim would just duplicate that.

The OK button should only dismiss the alert, so I'll hand it an `AlertDismissListener`. I still need to check that this listener exists and does nothing beyond dismissing. The null check on `service` has to stay, so the prompt is skipped when there is no current service. Tests should cover three paths: an available issue opens directly, an online open with no auto-download entry shows the prompt only when `showAutoDownloadPrompt` is set and a service exists, and an offline open shows the no-connection alert whose OK closes it.